The login dialog test finds the launch-tip checkbox and OK button with its own view lookup. The new login and user-centre job tests use a shared test harness that finds views inside dialogs. This test should find dialog views the same way, so that all the tests agree on how dialogs are reached.

Today LoginDialogsTest statically imports LoginUi and calls its view helper to find the checkbox and the OK button in the dialog that showLaunchTipDialog opens. The new LoginJobsTest and CenterJobsTest import testsupport.GameHarness statically and use its dialogView for the same ids, startgame_logindialog_ok_btn among them. If this test keeps a separate lookup, the two could drift apart when dialogs are attached or found differently. So I add the static GameHarness import and switch these two lookups to dialogView. I leave text and tap as they are.

Both LoginUi and GameHarness are now star-imported. I need to check that no name clashes between them, text and tap in particular. An ambiguous static import would break the build. The test should still show that checking the box sets isQQShowTigs, and that tapping OK puts that same button first in clicks.